The AI replay test still checks Sensors Data analytics. After opening the playback page, it reads the recent-events log and expects a "page_trigger_viptrack" event carrying a specific event_id and content. That reporting is no longer something this test should rely on. The test should verify only the page's own behaviour, and nothing about analytics.

Right now the test in AiReplayTest loads the playback page and asserts the URL, the user agent suffix and that BPActivityLifecycleProxy reports foreground. Then it pulls SensorsDataAPI.sharedInstance(app).recentEvents(), picks the last entry starting with "page_trigger_viptrack", and parses everything after the first space as JSON. From that it checks event_id is "parent_playback_info" and content is "url:" plus PAGE. This ties the test to the analytics SDK and to the exact text format of its event log. If the tracking call moves or the SDK's logging changes, the test breaks even though playback is fine. If no event is found, orElse("") hands an empty string to the JSON parser, so the failure is a parse error rather than a clear message.

I'll drop that whole block and the SensorsDataAPI import. The JSONObject import stays, because the told(...) checks for applicationState and netStatus still use getInt on JSON results. All other assertions stay as they are. It is probably worth a look elsewhere in the project to see whether anything else still depends on recentEvents for this page.